The chat view holders declare their `@MessageCard` registration with bare numbers. Examples are `cardType = 2` and `bizType = 1`, `3002` or `3006`. Nothing says what those numbers mean, and a typo would go unnoticed. The registrations should use named, self-describing values so that readers can see which card direction and business type each holder handles.

Today `BizCallPersonViewHolder` registers with `cardType = 2, bizType = 1` next to `ContentType.SMART_CHAT_CALL_PERSON`. The content type already reads as a name, but the other two are magic numbers. The same pattern shows up across the receive-side holders: red packet, audio, goods, live, menus, logistics and smart replies. One of them also compares `getBizType()` against the literal `3002` at runtime. I'll use the receive constant from a `CardType` holder for the card direction. For business types I'll use named constants on the existing `BizType` annotation in the protocol package, such as `BIZ_1_CALL_ARTIFICIAL`. I'm not inventing a parallel enum, because annotation members need compile-time constants and the int-constant annotation pattern already works for `ContentType`.

The values must stay numerically identical: 2 for receive, and 1, 3002 and 3006 for the biz types. Otherwise card lookup would break silently. I'm also importing `ChatState` here, though this holder's use of it still needs a look. A useful test builds the card registry and confirms that each holder still resolves for the same (cardType, bizType, contentType) triple as before.